When the first page of a paged list fails to load, the Maybe returned by `loadPage()` never signals the failure. Only the `onError` callback hears of it. Callers that subscribe to the returned Maybe wait forever or take it as silence. The Maybe should terminate with the load error too, and `onError` should still be told.

In `PageLoader`, the load helper builds a `MaybeSubject` and feeds it only through `doOnSuccess` and `doOnComplete` on the data source's `loadPage` stream. The error path goes to `subscribeBy(onError = …)`, which calls the `onError` callback, but the subject never terminates. The comment says this outright: errors reach only the callback. So anyone who holds the returned Maybe, probably `PagedListRefresher` among them, never learns that the first page failed.

The smallest fix is to mirror the error into the subject with `doOnError(pageSubject::onError)` beside the other two taps. The `subscribeBy` onError handler keeps calling the callback as before. I won't route the error through the callback alone and have callers listen there, because the Maybe is the contract callers already hold. I will update the comment here and the KDoc on `PagedList.loadPage` to say that errors go to both. A test should use a data source that returns `Maybe.error`. It should check that `search.loadPage()` errors with that exception, and that a refresher's `onError` receives it exactly once.